The RTM wrapper classes override Agora SDK callbacks with parameters named p0, p1 and so on. Reading or changing the login, connection-state, message, peer-status, channel join, send and member callbacks means mentally mapping each placeholder back to what it stands for, such as the connection state, the reason, or the sending peer. The parameters should have descriptive names so the forwarding code is readable. Behaviour must stay exactly the same, including what gets passed on to registered listeners and to awaiting coroutines.

Right now RtmBase implements RtmClientListener and hands ResultCallback objects to login. Every override uses the placeholder names p0 and p1. onConnectionStateChanged sets isConnect when p0 == 3 and forwards both ints to every listener in rtmClientListenerArray. onMessageReceived returns early on a null p0, then forwards p0 and p1. onPeersOnlineStatusChanged forwards its map. The login callbacks never read their argument. RtmChannelBase has the same pattern in its join, senMessage and getMembers callbacks, and getMembers resumes with p0!!.

I'm doing a pure rename to names that match what the values mean: state and reason, message and peerId, peersStatus, result, errorInfo, members. All of these are positional overrides, so Kotlin doesn't tie us to the names in the Java interface. The compiler may warn that the names differ from the supertype's, but the overrides still resolve. I'm leaving the structure alone on purpose. That includes the magic 3 for "connected", the members!! force-unwrap and the Log tag. Each of those deserves its own change, and folding them in here would muddy a rename.

The risk is a missed reference inside a body, since an unrenamed p0 would fail to compile, not misbehave. So I have to update every use: the null check, the isConnect comparison, the forwarding calls and the Log.d line. I also need to check the rest of each file for callbacks still using p0. Any test should confirm that the state and reason ints are passed through unchanged, that isConnect turns true only for state 3, and that a null message is still dropped before anything is posted.